TopicActivity's page-tracking calls in onResume and onPause go through an unclear class, b_2 in com.d.a, whose single-letter methods hide what they do. These calls should use the real Umeng MobclickAgent page-start, page-end, resume and pause API. That way the analytics intent is readable and matches the other activities.

Right now TopicActivity imports com.d.a.b_2. In onResume it calls b_2.a("TopicActivity") and then b_2.b(this). In onPause it calls b_2.b("TopicActivity") and then b_2.a(this). The meaning depends on overloads: a(String) goes with b(Context), and b(String) goes with a(Context). That is easy to mix up. Going by order and argument type, these map to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I swap the import to com.umeng.analytics.MobclickAgent and use those names, keeping the same page string and the same order relative to the super calls.

Other activities such as SettingActivity, TopicPickerActivity and TagsPickActivity get the same treatment. Some of them use fully qualified names instead of an import. Registration and password screens also move from android.support.v4.a.x to FragmentActivity. The build needs the Umeng analytics library on the classpath, which probably still needs a look. A test should confirm that each resume records a page start and each pause a page end under the "TopicActivity" label.